The outliner component keeps a vector named visibleNodes and methods named addVisibleNodes and rebuildVisibleNodes, but that vector holds every node in the tree, including nodes inside closed folders and nodes hidden by the folder state. Readers assume it holds only the shown rows and misuse it, for example when computing column widths or counting rows. I want the field, its helper methods and all comments describing them renamed so the name says it is a depth-first list of the whole tree. Subclasses that read the field must keep compiling and behave the same.

Today rebuildVisibleNodes sets totalRows from countVisibleRows(root). It then calls addVisibleNodes(root, null) once to count, sizes a new JCVector with that count, and calls addVisibleNodes again to fill it. addVisibleNodes recurses through every child of every folder and does not check the folder's state. So the vector ends up with every node in depth-first order, and each node's nodeIndex points into it. nextVisibleNode, previousVisibleNode and countVisibleBetween start at nodeIndex and skip entries with isShown. getDefaultWidth walks the whole vector, and its comment already admits that nodes in closed folders widen the column. Nothing about this behaviour is wrong. The name is what misleads.

The cause is plain naming drift. "Visible" describes what the traversal methods return, not what the vector stores. The only true count of visible rows is totalRows, which the code keeps separately. With two "visible" concepts side by side, a reader can easily take visibleNodes.size() as the row count. The subclass computing a sitemap width does exactly that: it names the local numRows even though the size counts all nodes. I'm not changing that logic, only the field it reads, but the rename should make such slips easier to notice.

I'll rename the field to treeNodes, addVisibleNodes to addTreeNodes and rebuildVisibleNodes to rebuildTreeNodes. The parameter of addTreeNodes currently shadows the field under the same name, so I'll call it nodes to make the counting-versus-filling branch clearer. I considered making the vector actually hold only shown nodes so the old name would become true. That would break the design: nodeIndex must stay valid while folders open and close, and changeFolderType relies on refreshTree(null) leaving the vector untouched because the set of nodes is unchanged. Filtering would force a rebuild on every toggle and would shrink getDefaultWidth's result. A pure rename keeps behaviour identical.

The methods that keep "Visible" in their names stay as they are. nextVisibleNode, previousVisibleNode, countVisibleBetween and countVisibleRows really do deal with shown nodes, and some of them are public. addVisibleNodes and rebuildVisibleNodes are protected, so subclasses may call or override them. Renaming them is a source break for those subclasses, and an override under the old name would silently stop being called. I still need to search the project for such overrides and callers.

Several other things have to change along with the code. The class javadoc, the comment on the updating flag, the javadoc of refreshTree, nextVisibleNode's doc and the comments in getDefaultWidth, countVisibleBetween, changeFolderType, setRoot and setFolderTypes all mention the old names. They should say treeNodes and describe it as the full tree. The initializer that creates an empty vector and addNotify's call to the rebuild also change. The sitemap subclass reads the protected field in its width loop and must switch to treeNodes in the same change, or it won't compile.

A test should pin down that behaviour is unchanged. Build a tree with a closed folder containing a long-named leaf and check the following. treeNodes.size() equals the total node count while totalRows counts only shown rows. nodeIndex matches each node's position in the vector. nextVisibleNode skips the hidden leaf. getDefaultWidth still reflects the hidden leaf's width. Opening the folder with changeFolderType leaves the same vector instance in place.